The edition dialog for a SeldeNor tints its test button icon with a bare hex literal and uses a vague parameter name in its click handler. This makes the code harder to read at a glance. The code should say what it means, with the behaviour left as it is.

Today the dialog loads the light icon, applies a color filter of 0xFFFFFFFF with PorterDuff.Mode.SRC_ATOP, and sets it on testFab. The comment above says the point is to paint the icon opaque white, but the literal makes a reader decode the ARGB value to confirm that. Color.WHITE holds the same int, so I switch to the named constant and add the android.graphics.Color import. Rendering stays the same because the value and the blend mode are unchanged. I keep SRC_ATOP rather than moving to a tint API, since tinting is not the goal here.

The onClick(View paramView) handler ignores its argument and just calls seldeNor.blink(). I rename the parameter to v, the usual Android name. Nothing depends on parameter names, so callers are unaffected. No new test is needed beyond checking that the icon still appears white and that tapping still blinks.